DirContext has picked up a pile of alias getters that just forward to another method: getDir, getImageSaveDir, getImageCacheDir, getPhotoDir, getTempDir, getCityFile, getCityJsonFile and getNationalPlatformCityFile. Because each location has several names, callers use them inconsistently and readers cannot tell whether the names mean different places. We want one name per location, with every caller using that name.

Today each alias in DirContext forwards to a single real getter. getDir calls getSubDir. The two image aliases and getPhotoDir return getImageDir. getTempDir returns getTmpDir from the commons base class. getCityFile and getCityJsonFile return getCityListFile. getNationalPlatformCityFile returns getNationalSchoolListFile. Nothing differs behind these names, so deleting them changes no paths. I keep the canonical getters and point callers at them directly instead of keeping deprecated shims, because a shim would let the duplicate names spread again. initDirs itself calls getTempDir, so it has to switch to getTmpDir. BaseFileUtils has a similar getSubDirectory alias for getSubDir, and I drop that too.

Every caller has to move over, or the build breaks. The ones I know of are WebFragment's temporary head image (getImageDir), PreviewFragment's save path and the toast text, OcrHomeworkEditFragment's photo file, SelectSchoolNewFragment's city file check, IMChatFragment's camera temp file, and IMChatTest. Other callers of getDir, getCityJsonFile or getNationalPlatformCityFile probably exist and still need a search. A test should pin down that initDirs still creates the images, record and tmp directories, and that the camera flow in IMChatTest writes into getTmpDir.